When a connection attempt to the IM server fails, the client gets both onConnectError and onConnectionLost, as if a working connection had dropped. Callers such as reconnect logic act twice. A failed attempt should report only the connect error. Connection lost should fire only after a real open connection closes.

Today the onStateChanged listener calls connectionCallback.onConnectionLost whenever the websocket reaches WebSocketState.CLOSED and logoutFlag is not set. A socket that never opens still passes through CLOSED, so a failed attempt triggers "lost" as well as the onConnectError path. I want "lost" to mean a connection that was really up has gone away. The code already tracks currentState as a ConnectionSocketState, so I set it to OPEN in onConnected and also require currentState == OPEN before reporting the loss. A short comment will say that failed attempts belong to onConnectError. That is simpler than trying to tell failure from drop inside onStateChanged by looking at close frames.

One point still needs checking. currentState has to leave OPEN again, on close, on reconnect and on logout, or a later failed reconnect would still be reported as lost. I'll look at where it is reset now. Tests should pin down two cases. An unreachable server gives "error" and no "lost". A server that accepts and then drops the socket gives "connect" then "lost".